In the add-money screen of MobileBankAddMoney, the selected country's exchange rate lives in a float field called exRateDouble, even though it is not a double. The amount-change listener also copies it into a misspelled local, exchangeRete, before using it. This makes the conversion logic harder to read and easy to misunderstand. The field should have a clear name, the redundant copy should go, and the calculated amounts must stay exactly the same.

Today the activity keeps the current rate in the field exRateDouble, typed float with a default of 1.0f. Two places assign it. One is the loop that loads the rate list, where the first entry (i == 0) sets it via Float.parseFloat(exRate). The other is the bottom-sheet item click, which parses hashMap.get("exRate"). The text watcher on the amount input reads it into a local, exchangeRete, and then multiplies that by sendAmount to get receiveAmount. The name wrongly suggests a double, and the local adds a misspelled alias that does no work.

I'll rename the field to exchangeRate and keep its type float and its 1.0f default. The watcher will multiply exchangeRate by sendAmount directly, with no local copy. I'm keeping the type as float on purpose. Switching to double would change the arithmetic in receiveAmount and totalIntensive, and this change is meant only to make the code clearer. The local rate is read only once, so removing it doesn't change when the field's value is read.

Both assignment sites and the single read have to move to the new name together, or the class won't compile. The field is declared without an access modifier, so it's package-visible. The compiler is probably enough to catch any other reference in the package, but I'll search for the old name to be sure. A test should check that receiveAmount equals the parsed rate times the entered amount, using the default rate, the first-loaded rate, and the rate from a bottom-sheet selection. The results should be the same as before.